The JSON adapter for selected event data writes its output by reading the model's fields directly, and the event and socket event adapters do the same. This ties serialization to how those models store their state. It blocks making the fields private and exposing them only through accessors, and it breaks the adapters as soon as that is done. Serialization should go through the models' public accessors instead. The JSON produced must not change at all: the same keys, the same order and the same values, with betIsLive still written under "isLive".

Right now `toJson` in SelectedEventDataJsonAdapter begins the object and writes each key. For each key it passes `seventData.<field>` straight into a shared adapter: `stringAdapter`, `mbnAdapter`, `teamsAdapter`, `oddAdapter`, `currentOddAdapter`, `stakeAdapter`, `closedAdapter` or `bancoAdapter`. Every one of those reads touches a field directly. That only works while SelectedEventData keeps its fields visible to this class. The model is probably meant to hold them privately behind getters, in the usual Kotlin-property shape. Once it does, each field read here stops compiling.

EventDataJsonAdapter and SocketEventDataJsonAdapter have the same dependency. The cause is the same in all of them: the writers were coded against storage rather than against the accessors. I'll treat this as one consistent pass and switch every model read in the write paths to its getter. Leaving one adapter on field access would keep the models from being encapsulated.

I could simply keep the fields public. That pushes the model's layout into every adapter and defeats the point of having accessors. Falling back to reflection-based serialization would also hide the problem. But it gives up the explicit, ordered, hand-written adapter, and that adapter is what keeps the key order matching the `options` list and the case numbers in `fromJson`. Calling getters keeps the adapters exactly as they are, with only the source of each value changing, so it is the smallest change that removes the coupling.

Some cases need care. The boolean-like properties (`closed`, `betIsLive`, `frozen`, `live`, `removed`) all go through `closedAdapter`, so I need the getters to be named `getClosed`, `getBetIsLive`, `getFrozen`, `getLive` and `getRemoved`, not `isX` forms. A property whose own name began with "is" would break that pattern. Here the property is `betIsLive`, so `getBetIsLive` should hold, and the JSON key stays "isLive", which the existing comment links to case 21 in `fromJson`. The four values that share `mbnAdapter` (`mbn`, `marketStatus`, `outcomeStatus`, `producerType`) must keep returning the same type. Nullable values must pass through unchanged, so I'll check that no getter applies a default, trims or converts. A plain accessor keeps null-versus-absent output identical to today's.

Beyond these three adapters, the model classes themselves need getters for every property read here, or need to be Kotlin properties that produce them. The other adapter changes involved here, such as EventJsonAdapter's write path, should get the same check. Anything else in the project that still reads these fields directly needs a look before the fields can actually become private. The reading side builds instances through constructors and shouldn't need changes, though I'll confirm it never assigns fields directly.

A test should fix the output so the refactor is provably neutral. I'll serialize a SelectedEventData with every property set to a distinct, non-default value, including nulls for nullable ones. Then I'll assert the exact JSON string: keys from "eventId" through "removed" in the current order, with betIsLive's value appearing under "isLive". A round trip through `fromJson` should give back an equal object. Matching tests for EventData and SocketEventData, including the socket adapter's short keys and its empty-string key for `currentSeasonId`, would catch any getter that returns something other than the stored value.